The GraphQL-to-Flow helper is imported from many different packages across the app, and some call sites use differently named variants such as `request`, `toAppMutationFlow` and `operationFlow`. Every call site should use one shared `toFlow` extension, so the request path is consistent and easier to maintain.

This closure confirms a scanned QR code login by turning `LoginByQrCodeMutation` into a Flow. It then applies `catch`, `flowOn` and `xtCollect`. The `toFlow` it uses comes from `app.main.network.request.ext`. Other call sites pull their own copies from unrelated packages, or call differently named helpers for the same job. Because of that scatter, a change to how requests become flows would have to be made in many places, and the copies may already differ from each other.

Here I only need to import `toFlow` from `com.taldavan.ext`; the call itself stays the same. That only works if the shared extension takes this mutation and returns a Flow that `catch`, `flowOn` and `xtCollect` still accept, so its signature needs a check. Sibling files move `errorMessage` the same way and `catchAppError` into `com.taldavan.ext.flow`, and the old helpers should probably go once nothing uses them. A test should pin that a successful QR confirmation still reaches the collector, and that an error still lands in `catch`.